The seed scoring input screen decides whether a spinner has a selection by comparing its selected position with a bare -1. The behaviour is correct, but the magic number hides what it means and could drift from the platform's own definition of "no selection". These checks should state their intent by using the framework's named meaning for an empty selection, with no change in behaviour.

In assignValue, and in the sibling method that reads the parameter value from an EditText, each spinner check compares getSelectedItemPosition() with a literal -1 before it indexes into parameterValueList or metodeValueList. That sentinel is what AdapterView reports when nothing is selected, and the framework exposes it as AdapterView.INVALID_POSITION. I want to use the named constant so the guard reads as "has a selection" and is tied to the platform definition, not to a number someone has to recognise. I am not switching to getSelectedItem() != null or to an adapter-count check. That would change semantics, and the list lookup still needs the position anyway.

Both values are -1, so nothing changes at runtime. A spinner with no selection still leaves valueParameter or valueMetode null, and a selected position still indexes into the lists. The guard still catches only the "no selection" case. It never bounds-checked a position against the list sizes, and that stays the same. I need to make sure AdapterView is imported in this file, and I should probably look elsewhere in the class for other bare -1 comparisons. A test should pin down that an unselected spinner leaves the detail's value null while a selected one copies the matching list entry.